When a WeChat draft's body is longer than 54 characters, the word count saved with it never goes above 54. The draft detail then shows the wrong length. The saved abstract should stay capped, but the word count should reflect the full body, so editors see the real length.

In the WeChat compose param builder, `content` is cut down to its first 54 characters when it is longer than 54, and this shortened string is used as the default ABSTRACT. The old comment admits that DOCWORDSCOUNT, computed further down, reads the same variable. So any body longer than 54 characters is counted as 54. The truncation was only ever meant for the abstract, but it overwrites the shared variable.

I'll keep `content` whole and put the truncated copy in a separate local, `abstractContent`, used only for ABSTRACT. An explicit abstract set on the draft still takes precedence. Short bodies pass through unchanged. I'd rather not recompute the length before the truncation, because any later code reading `content` would still get the shortened text. I should look over what comes after DOCWORDSCOUNT to see whether anything else depended on the shortened value. A test should type a 60-character body and check that the detail shows "60字".